On the abort screen, the action meant to move from the Reason step to the photos step checks the current step against a different step type than the one the screen state actually holds. The check probably never matches, or the code does not build. Tapping on the Reason step should open the photos step, as long as nothing is submitting or done.

Right now `AbortActionTask` reads the state from its argument and casts it to `AbortEvidenceUiState`. It calls `viewModel.goToPhotos()` only if `submitting` and `done` are both false and `step == AbortStep.Reason`. The rest of the abort flow now uses `CaptureStep`. The reset in `MultiActionLambda` writes `CaptureStep.Reason` into the state, and the screen's back-blocking check compares against `CaptureStep.Reason`. So the state's `step` is probably typed as `CaptureStep`. Comparing it by reference to an `AbortStep` constant can never be true, and it may not even compile.

I'll point the comparison at `CaptureStep.Reason` and keep the `submitting` and `done` guards as they are. I won't map between two step enums, because one step type across the flow is simpler. Other places have to move with it. The screen needs `AbortEvidenceUiState` and `EvidenceCaptureTarget` in place of the old types. Its back action needs to be built from this class. The reset must stop using `AbortReason.Reason`. Case 23 in `MultiActionLambda` should call `goToPhotos()`.

A test should check two things. On the Reason step, with neither `submitting` nor `done` set, invoking the action calls `goToPhotos()`. If `submitting` is set, or `done` is set, or the step is Photos, it does nothing.